CallbackConsumer is hard to read and maintain because its message-handling cases use types with unclear names (bbwp, bbxm, bvfc) and builder calls that don't match the naming used elsewhere in the codebase. A reader can't tell that one value is a protobuf byte string, another a message builder, and another an RxJava disposable. The neighbouring callback classes are being moved to the same readable vocabulary at the same time. I want this class to speak in those shared terms too, with every case behaving exactly as it does today.

CallbackConsumer is one Consumer that chooses its body by the case index. Several cases write into protobuf messages through a builder. Case 1 takes a token, copies it into DynamicCreationPageMessage.sessionToken through B() and sets bit 2. Cases 2 and 3 fill a TextMessage with the variant and text from a RenderInfo, setting bits 2 and 1. Cases 10 and 11 set only the text and bit 1. Cases 6, 7 and 16 to 20 subscribe to selection or item streams and register the returned handle with the controller's disposables. All of this is typed against names whose meaning is unclear: bbwp for the token, bbxm for the builder, bvfc for the subscription handle. The mutation step is called copyOnWrite, and the message is read from a bare instance field.

The need is consistency, not a behaviour fix. ResolverCallback, DispatchingCallback and the visual-element consumer are moving to MessageBuilder with copyOnWriteInstance() and instance(), to com.google.protobuf.ByteString for byte payloads, and to the RxJava types. If this class keeps the old names, it stops matching the builder API the rest of the code uses, and it probably stops compiling once those names are gone. So I am retyping the token in case 1 as ByteString, with an import, and the builders as MessageBuilder. Each copyOnWrite() becomes copyOnWriteInstance(). In cases 1, 2 and 3 the message is read through instance(). TextMessage's default-instance reference becomes defaultInstance. DynamicCreationPageMessage.DEFAULT_INSTANCE keeps its current spelling, and that still needs a look against that class.

For the subscription handles I am writing io.reactivex.disposables.Disposable in full at each site rather than importing it. There are eight such sites, and it probably avoids any clash with another type named Disposable in this package. The calls around them stay untouched: aC(...) to subscribe and disposables.e(...) to register. The comment on cases 6, 7 and 16 to 20 still holds, because every new handle is still registered with the controller's disposables. Only the declared type of the local changes.

The order of operations has to stay intact. copyOnWriteInstance() must come before each write into the instance, so the builder owns the message it mutates. In cases 2 and 3 it is called twice, once before the variant write and again before the text write, and I am keeping both. The getClass() null checks on the text stay before the assignment, so a null text still throws before anything is stored. The unused default-instance locals also stay, so nothing shifts beyond the renaming. Cases 10 and 11 cast to MessageBuilder but still read instance as a field. I need to confirm that form resolves on MessageBuilder before I call this done.

What else has to move: B() is still called on the token in case 1, so ByteString, or whatever is on that path, has to provide it. MessageBuilder has to expose copyOnWriteInstance() and instance(). TextMessage has to expose defaultInstance. The stream types behind selectionState, items and selection have to return the RxJava Disposable from aC. Those are other files, and I will check each of them rather than assume.

A test should pin down the observable effects per case. For case 1, feeding a token leaves sessionToken set from it and bit 2 set in bitField. For cases 2 and 3 with a non-null RenderInfo, variant and text are copied with bits 2 and 1 set, and with a null info the builder is untouched. For cases 10 and 11, text is set with bit 1. For the subscription cases, one disposable is added per call. Case 19 should use selectionState when no placeholder is shown and selectionModel.selection when it is. Case 20 should subscribe only in placeholder mode.